The comment input's text watcher still uses the old names for the send button in the layout binding and for the dialog's before/during text snapshots, result launcher and the two send-button colours, all of which are now named differently. The watcher should compile against the current dialog and binding and behave as before: send enabled only for non-blank text, the "@" mention check, and the label and colour.

The watcher trims the text of every character up to a space, enables the send button when something is left, and compares the dialog's recorded before-text and during-text snapshots to detect a typed "@". When an intent resolves it launches the picker through the dialog's launcher; logged-out users get the sign-in page instead. It then sets the label (R.string.ac3 or ac4) and the colour from one of two lazily held values. The binding and dialog now expose these under other names, so every reference here has to follow. The send button becomes sendBtn, the snapshots become beforeTextSnapshot and textChangedSnapshot, and the launcher becomes resultLauncher.

The two colour values now live in emojiListenerLazy and sendListenerLazy. Those names are unclear for colours, so I need to confirm in the dialog which one holds the active colour and which the inactive one before I map them. Keeping the existing pairing keeps the visible result the same. I am not changing any logic: the trim, the null checks and the order of the mention branch against the label update all stay as they are. A test should check that blank or whitespace-only input leaves send disabled with the ac4 label and the inactive colour. It should also check that real text gives ac3 with the active colour, and that "@" launches through the launcher only when an intent is found.